The Sauda and Insurance models use field names that don't match what the fields hold. For example, `company` holds the Product, `product` holds the Quality, `count` holds the credit days and `amount` holds the insurance balance. Every screen has to remember the mapping, and that invites mistakes. Rename the fields to match what they mean.

In the sauda row binding, the icon's code and colour come from `sauda.company`, which actually holds the Product. The bracketed bottom text shows `sauda.product`, which is really the Quality. Anyone reading this would think the row shows a company and then a product, when it actually shows a product and then a quality. The cause is the model, not the adapter. Sauda stores broker in `vehicleNo`, location in `remarks1`, state in `remarks2`, the brokerage percentages in `netWeight` and `grossWeight`, and credit days in `count`. Insurance has the same kind of mismatch. AddInsuranceActivity even carries a comment explaining the mapping. A comment like that can't stop the next misuse, so I'd rather rename the fields than add more comments.

Once `company` becomes `product` and `product` becomes `quality`, this adapter reads `sauda.product.getCode()` and `getColor()` for the icon and party name, and `sauda.quality` for the bracket text. The serial, quantity, amount and date bindings stay as they are. The rename touches the Sauda and Insurance models and every reader: InsuranceAdapter, ViewInsuranceActivity, SaudaDetailsActivity, AddInsuranceActivity and the tests. It probably also touches the cursor mappers, whose column handling I still need to check so stored data keeps loading. Tests should pin down that a saved sauda still shows the product code, product colour and quality in its row. They should also confirm that details still show credit days as 1 Day versus 30 Days.